ProjectSandbox always prepares and uses the downloaded toolchain, even on a computer that already has node and npm installed. When the app is told that a machine toolchain directory exists, the sandbox should use that one and skip extraction. Everything else should keep working the same. This saves setup time and lets people build against their local node.

Right now ProjectSandbox.prepare() returns early when toolchain is already set. Otherwise it calls Toolchain.ToolchainPaths.prepare(context, manifest), which always resolves the bundled toolchain. Preparation now lives in SandboxBootstrap, which returns BootstrapPaths. SandboxBootstrap is getting machineToolchain(context), which returns paths when SandboxFlags names a machine directory and null otherwise. So in prepare() I try machineToolchain first. Only when it returns null do I fall back to prepareSandbox(context, manifest) and keep the Failure early return. I change the toolchain field's type to SandboxBootstrap.BootstrapPaths? and mark it override, so it probably satisfies an interface property that other callers read. The stale NodeRuntime import comes out.

ProcessRunner.execute's parameter is now named binary, as ViteBuildRunner's call already shows, so exec() needs that rename too. A test should check two things. With the machine directory set, prepare() succeeds without extracting assets, and entryBinary points at lib/libnode.so under that directory. Without it, the downloaded path is still used and failures still propagate.